On Android 13 and later, picking an ID photo from the album on the scan screen never gets past the storage-permission explanation dialog. The storage permissions can't be granted there, and the document picker doesn't need them anyway. Also, a camera app that returns OK without the "data" thumbnail crashes the screen. Both paths should just work.

Right now `hasPermission` in the album path needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. From Android 13 those permissions are never granted, so the check always fails and the user keeps getting the explanation dialog instead of the picker. The picker sends ACTION_OPEN_DOCUMENT, which needs no storage permission. So the fix is to treat the check as passed on TIRAMISU and above and leave the below-13 logic alone. That is better than swapping in the newer media permissions, since the picker needs none. The comment should say the both-granted rule only applies below 13. The test should cover choosing the album on a modern SDK: it should open ACTION_OPEN_DOCUMENT with no permission request at all.

In REQUEST_IMAGE_CAPTURE the code casts `data?.extras?.get("data")` to Bitmap with a hard cast. When a camera app answers RESULT_OK with no extra, the value is null and the cast throws. A safe cast plus an early return makes that result quietly do nothing, with no cache file and no upload. The test should send an empty result first and check that nothing was uploaded. Then a result with a bitmap should still be saved and uploaded exactly once.